The item picker popup uses date-flavoured names for its selection callback: the setter is setDateListener and the listener type is OnChangeDateListener. It only ever returns a chosen string item, so callers are misled into thinking it picks dates. Rename the listener type and its setter after items, and keep behaviour unchanged for the existing callers.

ChangeItemPopWindow holds a WheelView of strings. When the OK view (R.id.tv_pop_ok) is clicked, and a listener is set, and the list is non-empty, it passes items.get(wvItem.getCurrentItem()) to the listener's onClick(String item). In every case it then dismisses. Nothing about this is date-related. The names onChangeDateListener, setDateListener and OnChangeDateListener were probably copied from a date picker popup. I rename the field, the setter and the nested interface to onChangeItemListener, setItemListener and OnChangeItemListener. The single onClick(String item) method keeps its signature, and the guard and dismiss logic stay the same.

I considered keeping the old names as deprecated aliases. There are only a few in-project callers, so a plain rename is cleaner. VocsActivity and AskLeaveTimeActivity both call setDateListener with an anonymous OnChangeDateListener, and both must switch to the new names. I still need to search for any other users of the popup. This is a pure rename, so there is no new edge case. The existing check that returns nothing for an empty or null list still holds. A test should confirm that pressing OK passes the selected item to the listener and always dismisses.